The certificate viewer dialog has some readability problems. They make the code harder to follow and maintain, though the user never sees them. The loop that prints certificate policy qualifiers uses a misspelled name and a raw iterator that needs a cast. The CRL check copies the certificate into a pointless second variable. It also passes the CRL download timeout under a name that calls it a "validation mask", which misleads anyone reading the call. The string-decoding branch goes through a needless Object and cast. I want these cleaned up with no change to what the dialog displays or how revocation is checked.

In the policy display code, the qualifier set of each PolicyInformation that reaches the final else branch is read into a variable named `qualier`. It is walked with a raw Iterator, and `it.next()` is cast to PolicyQualifierInfo. The per-element variable is `qualierInfo`. The set is declared as Set<PolicyQualifierInfo>, so the iterator can be typed and the cast dropped. I rename the variables to `qualifiers` and `qualifierInfo`, including every later use in the CPS, user notice and unknown-OID branches. The loop stays bounded by `qualifiers.size()` with index `i1`, so the "[k,i1]" numbering in the output does not change.

The decoding branch for other tags stores `dv.data.getDerValue().toByteArray()` in an Object and then casts it back to byte[] for `new String(...)`. I build the string straight from the byte array. It still uses the platform charset, as the nearby comment says, so the later ISO-8859-1 to windows-1251 round trip gets the same input.

In the CRL verification block, `certToCheckNew` is just assigned from `certToCheck` and never reassigned. It adds nothing and suggests a copy or transformation that does not exist. I use `certToCheck` directly in the issuer CN lookup, both `PKIUtils.getCRL` calls, the self-signed check, the delta CRL revoked-entry lookup, and the exception log line. The catch block refers to it too, so every use in that method has to switch or the code will not compile.

The local `validMask = 15` is labelled as a validation mask. It is passed as the second argument to `PKIUtils.getCRL`, and from how it is used I take it to be the time allowed for each CRL download. I rename it `timeOutSeconds` and replace the comment. I am inferring the meaning from the call, so I should confirm the parameter name and units in PKIUtils before writing "seconds" into the name. The value 15 and the `false`/`true` base and delta flags stay as they are.

I am not changing any logic here. Error codes 0 to 4 stay as they are. So does the rule that a missing base CRL gives 4 only for non-self-signed certificates, and the check that fetches a delta CRL only when the base CRL was obtained with no error. The unused `reason` local in the revoked-delta branch and the other Russian comments are also outside this cleanup. The raw Iterator had no edge cases of its own. If getPolicyQualifiers returns the declared generic type, the typed iterator behaves the same. The null and empty guards on the set remain.

Since the behaviour should not change, tests should pin down the output. A certificate with a CPS qualifier, a user notice, and an unknown qualifier OID should render the same policy text as before, and the last CPS should still set the URL. A string in the platform-charset branch should decode the same way. For the CRL path, a self-signed certificate with no CRL should give code 0, a non-self-signed one should give 4, and a certificate revoked in a delta CRL should still report "cert.isRevoked". Beyond that, a clean compile is the main check that no old name is left behind.